Collecting the referenced objects of an AT row recurses without end when rows refer to each other in a cycle, and it repeats work on shared references. The collection should visit each referenced row once, terminate on cycles, and return the full transitive set.

At present, getReferencedObjects builds a fresh HashSet, adds the base references from super, and walks the ATRow's references. For each object not yet in the set it adds the object and calls getReferencedObjects on it again. That nested call starts its own empty set, so the contains check only ever sees the current level. If row A reaches B and B reaches A, the calls never stop and probably overflow the stack. Even without cycles, shared subtrees are walked again each time.

I will move the body into a private helper that takes the accumulating set and returns it. The public method creates the set, calls the helper once and wraps the result in an ArrayList. The recursive step passes the same set along, so the existing contains check now guards the whole walk. The starting row is never put in the set up front, so on a cycle it can show up in its own result; I should check whether that matters. A test should build two rows that refer to each other and assert that the call returns and holds both rows.